In the checkout dialog, the two money fields are named the wrong way round. The field called "received" holds the amount-due (应收) view, and the field called "receivable" holds the amount-already-received (已收) view. Callers that want the total due therefore use the "received" field, which is misleading and makes it easy to write to or read from the wrong view. The field names should match what each view shows, with no visible change to the dialog.

Right now `CheckoutDialog` binds `receivableMoney` to `tx_jz_yi_shou_money` and `receivedMoney` to `tx_jz_yin_shou_money`. The layout ids, the labels (`label2` for 已收, `label3` for 应收) and the meaning of the words all say the opposite: yi_shou is what has been received and yin_shou is what is receivable. So the bug is in the Java names, not the layout. The fix is to swap the two field names and their comments, keep each `findViewById` on the same id, and leave the ids alone. Swapping the ids or the layout would also touch the XML and any styling tied to it, for no gain.

Every caller has to follow the rename. `CustomizeRetailUIActivity` writes the formatted due total into `receivedMoney`. `PaymentItemClickListener` reads the unit price from it. `CouponPreVerifyCallback` reads the remaining total from it. All three mean the amount due, so they should use `receivableMoney`. The payment and coupon callers look up the dialog through `getDialogU2()`. Any place that used the old `receivableMoney` name probably meant the received view and would now need `receivedMoney`. I still need to search the project for those. A stale reference that still compiles would quietly point at the other view.

Because the same view objects are still bound, nothing on screen should change. A test should check that after the dialog opens, the view with id `tx_jz_yin_shou_money` shows the same total as `dsMoney`. It should also check that the payment-click and coupon paths parse that same value, so the check in the payment listener that compares against the total still holds.